The messages repository no longer compiles against the reworked request models. Sending a text message still passes `parts` to `SendMessageBodyParams`, and marking a conversation read still passes snake_case names to `MarkAsReadParams`. The repository should build and keep sending and marking messages as read.

The repository builds two request objects. `SendMessageBodyParams` gets the sender and a single "text" part under `parts`. `MarkAsReadParams` gets `participant_id` and `last_read_message_id`. `MarkAsReadParams` is now a Kotlin data class whose fields are `participantId` and `lastMessageId`. The send body probably now calls its list `messageParts`, matching the naming in `PuffinMessageEntity` and on the conversation's last message. So the named arguments here no longer resolve. The fix is to rename the arguments at both call sites. The values passed stay the same, and so does the call to `markMessageAsRead`.

Renaming the model fields changes what Kotlin sees, not necessarily what goes over the wire. The JSON keys the server expects (`participant_id`, `last_read_message_id`, and probably `parts`) still need a check: either Moshi naming annotations or the serializer's naming policy has to map the new names back. A test should serialize both bodies and assert the exact JSON keys, so that a silent rename on the wire gets caught.